In the landscape picture-vote view, the vote items get one size when the view first lays out and a different size after a later resize. The scale should be the same from the start, so the layout stays stable and items do not jump in size.

Right now setChildLayoutParams computes mScale as the screen width divided by 377. The existing comment says resetScrollViewParams later swaps in a scale based on screen height. The two bases disagree, so the first layout uses one scale and any later reset uses another. That explains the size jump. Every derived dimension uses the wrong scale until the reset runs: mTimeCountBottomMargin, mCardViewHeight, mArrowTopMargin and the rest.

The fix is to compute the initial scale from NorvarexUIUtil.getScreenHeight over 671, matching what the comment says resetScrollViewParams uses. I am not changing the reset method to use width, because the comment points to height as the intended basis. I still need to look at resetScrollViewParams to confirm it really divides height by 671. A test should check that mScale is the same before and after the reset. At a height of 1342 px, mScale should be 2.0.